The course attachment screen has a test for a download waiting on Wi-Fi, but nothing covers pausing a download that is already running. From the user's side, tapping the state button on a file starts its download, and tapping it again while it is still transferring should pause it. The stored task should then show as paused, not waiting, failed or still running. I want a Robolectric test that checks this on a slow connection, so that a regression in the pause path shows up before release.

The test class already drives the attach screen through HomeFlow. It opens the main screen, then "英语四级全程班", unfolds the "课程资料" tile and opens the attachment list. An existing test then checks that a task for knowledge 501, queried with the current user id and 95001, ends up in DownLoadTaskState.WAIT. I want a sibling test for the second row, knowledge 502, that starts the download and then pauses it.

The hard part is keeping the download in its running state long enough to tap it again. If the stub server answers "/file/502.doc" at once, the task probably completes or fails before the second tap and the pause is never tested. So I register a handler on AppTest.server() that blocks on a CountDownLatch for up to 20 seconds, which acts like a slow line, and then returns ApiServer.fail(404, "gone"). I release the latch in a finally block so the blocked server thread never outlives the test, even when an assertion fails. Delaying the answer is simpler than building a streaming body that trickles bytes, and it keeps the state stable.

The preconditions mirror the Wi-Fi test. I set the active network to a connected TYPE_WIFI through the shadow ConnectivityManager and register ShadowStatFs stats for AppPreferences.getAttachDownloadRootPath() so a storage check finds enough space. After the list has two children, I tap iv_state_btn on row 1. Before the second tap I wait until the list is no longer animating and the KoolDownStateBtn reports getDownloadState() == 1. That is the row's own "downloading" indicator, and tapping before that would probably hit the start path again instead of the pause path. Waiting for the animation to end also keeps getChildAt(1) pointing at a settled view.

The assertion reads DownloadFacade.queryTasksByUser for 95001 and waits until some task with knowledge id 502 has DownLoadTaskState.PAUSED.value. Checking the stored task state, not the button, pins down that the pause actually reaches the download layer. No production code needs to change for this test, only new imports for ApiServer, CountDownLatch and TimeUnit.